The server-selection dialog for a KND rule node shows the wrong text above its server list. The label key it asks for does not match the one the localisation resources probably define, so users see a missing or raw key instead of the "choose servers" prompt. The dialog should show the proper localised label.

When the user picks servers for a rule action, the code builds a multi-select list from vServers. It then shows it in a dialog whose message pairs a popup label with a scroll pane. The label is built by FWK_Factory.createPopupLabel from the key "GUI_LABEL_CHOOSE_SERVERS". The resource bundle most likely spells this key "GUI_LABEL_CHOOSESERVERS", without the underscore between the two words. So the lookup misses, and the dialog shows a fallback or the raw key. I still need to confirm the exact spelling in the resource files and check whether other callers use the same key.

The fix is to make this call site use the key the bundle defines. Renaming the key in the bundle would also work, but that could break other places that already use the existing spelling. The dialog logic stays as it is: the help page "ruleserv2.html", the check that the dialog returned 0, and the need for at least one selected index before the "rule …" command is built. A test should check that the key resolves to a real localised string in each supported locale.